The JSON helper class does not build against the Gson library the app depends on. Its serialize, parse-to-list, parse-to-object and parse-to-map helpers call Gson through short, unclear class and method names that do not match Gson's public API. Every screen that turns server JSON into models goes through these helpers, so the app cannot compile. I want the helpers to use Gson's real, documented API. Their behaviour should stay the same: null for null, empty or malformed input, and the same return types.

Today every helper in JsonUtils names Gson types through identifiers whose meaning is unclear. Examples are com.google.gson.e_2 with a method a for both toJson and fromJson, n and k for the parser and element, and w.a_2 with b() for the type token. None of these match what the Gson library exports, so the file cannot resolve its symbols. Other files are being moved the same way, such as the picker interface, the pager adapter, the section adapter and the RxView calls, so this is part of one sweep back onto the libraries' public names.

The mapping is direct. e_2 becomes Gson, a becomes toJson or fromJson depending on its arguments, n becomes JsonParser, k becomes JsonElement, the array accessor becomes getAsJsonArray, and the anonymous w.a_2 subclass becomes TypeToken with getType(). Gson also offers the static JsonParser.parseString. I will keep the instance parser.parse(s) instead, because it works across more Gson versions. I still need to check which Gson version the build pins.

The guards do not change. Null or empty input still returns null, and JsonSyntaxException is still caught and printed where the catch exists. A non-array input to the list helper probably throws IllegalStateException from getAsJsonArray, so I should check whether that helper's catch covers it. The TypeToken anonymous classes capture a type variable T, so at runtime the values are probably Gson's default map and number types rather than real T instances. That already happens today and is outside this fix.

Tests should pin down:
- a toJson then fromJson round trip on a simple model;
- parsing a JSON array into a list of the right size and types;
- a map and a list-of-maps parse;
- null, empty and malformed strings returning null.